The private-room branch of room creation launches its fetch by passing a RoomFetchCoroutine instance, built with a trailing null continuation, straight to BuildersKt.launch. Launch sites across the room screens should pass an explicit suspend lambda, so each site shows its own work and arguments.

In the private-room path, RoomCreateActions marks the activity private, gets the RoomViewModel, and launches in its viewModelScope with the object new RoomFetchCoroutine(0, map, viewModel, null) as the block. That object is used as its own coroutine body. The leading 0 is probably a kind selector. The null is a placeholder continuation. Other launch sites are moving to a lambda over (scope, continuation). Some call top-level suspend helpers such as RoomUserActionCoroutineKt.favorite. Others keep the class and call invoke(continuation) on a fresh instance, as RoomMemberAction does with RoomActionCoroutine. ErrorHandler now calls viewModel.handleError from a lambda launched in the view model scope.

I'm keeping the class here and passing a lambda that builds RoomFetchCoroutine(0, viewModel, map) and invokes it with the given continuation. The constructor drops the null and reorders the arguments, so RoomFetchCoroutine itself has to change to match, and any other callers need a look. A test should check that the private path still sets isPrivate, runs the fetch once with the same map, and returns unit. It should also check that the toast path with msg_enter_full_info is unchanged.